When the CSV input stream fails partway through a read, the user import parser should not fail silently. It should report the failure to the caller: no rows counted, and one import entry marked as unsuccessful, so the caller can tell the import did not work.

CSVParser.parseCSV takes an InputStream, a list of row maps and a list of UserImportInfo results, and returns a count. The existing test checks that a bad row produces a UserImportInfo, but not yet that its getuserImportSuccess is false. What happens when the stream itself throws an IOException still needs a look. My guess is that the exception is caught and the method returns with nothing added to imports, or that it escapes to the caller. Either way, the caller gets no per-import record that anything went wrong.

I want a read failure reported the same way a bad row is. parseCSV should return 0 and add exactly one UserImportInfo with success false. I prefer this to rethrowing because callers already read the imports list for outcomes. The test should use an InputStream whose read always throws. It should pin three things: the return value is 0, imports has size 1, and that entry is not successful.